The presenter factories, RecommendFriendPresenterFactory among them, are typed against the contracts' Model2 and View2 interfaces. The rest of the app is expected to bind and provide the plain Model and View types of each contract. Each factory should accept providers of the contract's Model and View, so the factories line up with what the app binds.

Today RecommendFriendPresenterFactory stores a Provider<InviteInfoContract.Model2> and a Provider<InviteInfoContract.View2>. Its constructor and its static create method take those same types, next to unchanged providers for RxErrorHandler, Application, ImageLoader and AppManager. If the modules and presenters now work with InviteInfoContract.Model and InviteInfoContract.View, this factory no longer matches them. The fix is to switch the model and rootView field types and both parameter lists to Model and View. The Javadoc promises that providers are stored without checks and that a null one throws only when createPresenter runs. That behaviour stays as it is, as do the other four providers.

I could keep Model2 and View2 and add adapters, but that only keeps two parallel interface sets alive. Changing the types is simpler. The other factories follow the same pattern and need the same edit: RealNameAuth, PersonalCenter, OccupationAuth, PaySuccess, PayNow and the rest. The presenter class that createPresenter builds still needs a look to confirm its constructor takes Model and View, and so do the modules that call create. A compile check is the main test. A small unit test could also build the factory from stub Model and View providers, then call get() twice and check that two distinct presenters come back.